Cloning a dashboard does not reliably copy the original. The copy should get the source dashboard's name with a "[CLONE] " prefix, plus the same description and panels, so users can start from an existing layout instead of rebuilding it by hand.

The clone closure inserts a new row into DashboardsTable. Inside the insert block, the receiver is the table itself, so bare names like id, name and createdAt resolve to its columns. The lookups of name, description and panels use a bare `source`, meant to be the closure's field holding the original dashboard row. The table probably has a member called `source` too, which shadows that field. So those lookups do not read the original dashboard, and the clone gets the wrong values or fails to build. Renaming the field would also work, but that touches every place that constructs this closure.

So I qualify each of the three reads with `this@DashboardRootActionDoApiDashboardCloneClosure1x1`, which fixes the bug with the smallest change. The id, timestamps and the `now!!` handling stay as they are. I still need to check the other insert and update closures in this action for the same shadowing. A test should clone a dashboard and check four things: the new row has a new id, its name is "[CLONE] " followed by the original name, its description and panels match the source exactly, and createdAt and updatedAt are both set.